The brick cell class gives its members names that say the wrong thing. The table passed to the score call reads as per-state movement speeds, but its values are points. The field holding a brick's bonus reads as a generic held item. The field holding the brick's resting y while it falls is called a counter. The hit method and its flag talk about moving and impact, and the effect helper calls its argument a paddle. Anyone reading the board, bonus or fall code is misled. I want every name and comment to say what the value really is, with no change in behaviour.

In the brick cell class (still called PlayerSprite), the per-state table frameSpeeds holds 0, 50, 20, 0, 25, 35, 80, 0, 0, and it is only used in owner.addScore calls, such as owner.addScore(frameSpeeds[state]). Those values are score points, not speeds. The doc comment on advance says it "moves the owner by the state's speed", which is also wrong. The method really scores the brick and starts its effect. Its impact flag picks the branch for states 1 and 3, and by the rest of the method it probably means the ball is rebounding. The field counter is written by BrickBoard.placeBrick to the brick's final y, set to 320 by hideAll, and compared and cleared to 0 in updateFall, so it is a resting y. heldItem is the BonusSprite attached to the cell. The static updateEffect calls its argument paddle, but it is a board cell.

So the whole problem is naming. I will rename frameSpeeds to points, heldItem to bonus, counter to restY, advance(impact) to hit(rebounding), and the paddle parameter to cell. I will rewrite the comments to talk about points and rebounding. I am keeping the class name. Renaming PlayerSprite would reach the cell array types in BrickBoard and in the test helpers. That is a larger move I would rather not fold into this one.

Behaviour must not change, so I will keep the control flow exactly as it is. In state 1 without rebounding, the points are still added and then taken back before falling through to the plain effect that state 7 also uses. In state 3 without rebounding, the state still moves to 4. With rebounding, state 3 still scores points[4] as well, then starts the hit effect. The bonus branch still consumes only a bonus whose kind is nonzero and forces row 6. updateEffect still clears the effect when the frame modulo effectFrames equals effectFrames - 1.

Other files read or write these fields. BrickBoard uses counter in placeBrick, hideAll and updateFall, and sets heldItem in reset. BonusSprite assigns heldItem when it loads, and BonusTest reads heldItem. All of these must move to the new names or the build breaks. Every caller of advance needs to become hit, and I still need to find each one. I will also tidy the nearby misleading names in DelayedCall, LevelData and BrickBoard's region field, plus the digit conversion in load, so the whole board code reads consistently.

For tests, BonusTest must still find bonuses through the renamed field. A useful test would pin the score change for each state when hit, with rebounding both true and false. The cases that matter most are state 1 without rebounding adding nothing net, and state 3 with rebounding adding 0 plus 25. That would show the renaming kept the scoring as it was.